Several comments in the login views still call the login request code "1000", even though the code passes KwaiWebViewActivity.REQUEST_CODE_LOGIN. Readers can be misled if that value ever differs or changes. The comments should refer to the named request code instead.

In KwaiLiveView, the SMS cooldown path calls showSmsCodeInput and the quick-login button calls phoneLoginHelper.bindListener. Both already pass KwaiWebViewActivity.REQUEST_CODE_LOGIN. The comments around these calls still say "the 1000 passed here" and "case 1000 branch", which ties the documentation to a literal that the code no longer uses. LoginView has the same wording in its cooldown branch, in its quick-login click and in onActivityResult, so I am fixing those together. KwaiBindView's comment already names REQUEST_CODE_LOGIN; there I only rewrap the line.

I could instead write both forms, the constant and "1000". I don't, because that duplicates the value and goes stale if the constant changes. Naming the constant keeps the comment correct regardless of its value. Behaviour is untouched, since only comments change, so no test is needed. I should still search the project for other comments that mention "1000" as the login request code.